The GraphQL response adapters refer to their core types through short, opaque names such as b_2, d_2, o_2, e_2 and f. Some files use fully qualified forms like o8.b_2 and s8.e_2, and others import the short names directly. Nobody can tell from the signature which parameter is a reader, which is a writer and which is the scalar registry, so the adapters are hard to review and easy to get wrong. I want every adapter to use the same readable names for these types, with no change in behaviour.

FavoriteAlbumsAdapter implements b_2 for FavoriteAlbumsQuery.DeltaSync. Its reader method d takes an e_2 and an o_2, and its writer method f takes an f and an o_2. Both wrap DeltaTokenAdapter with d_2.c. The sibling adapters use the same types, but some go through o8.* and s8.* qualifiers while others use imports from app.graphql2 and app.json2. The short names tell a reader nothing about what they are. The shadowing is also confusing: a parameter type called f sits in a method that is itself named f.

I plan to import the descriptive names (Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter) from the same app.graphql2 and app.json2 packages, then use them across every adapter in this batch. I will not leave each file with its own style. Mixing qualified and imported forms is the inconsistency I want gone. I am keeping the member names as they are: d, f, C0, J0, and c and a on Adapters. Renaming those would change the interface contract and reach much further. The comment in FavoriteAlbumsAdapter that ties the read side to the write side has to name Adapters.c now, not d_2.c. Otherwise it will point at something that no longer appears in the file.

Only type references change. The RESPONSE_NAMES lists and the loop and break logic stay the same. Each adapter has to switch in the same step, because the wrappers reference each other, for example FavoritesDeltaSyncAdapter wrapping FavoriteAlbumsAdapter. Other files probably still use the old names and need a look. A round-trip test through f and then d should check that favoriteAlbums and its deltaToken come back unchanged.